The collage screen's listeners still use the old layout-helper and view-model API. The stamp picker listener calls `storeLayout` and the `currentLayout()` function, which no longer match the renamed surface. It needs to save slot 0 and open the stamp picker under the current API so the screen builds and behaves as before.

Right now, `CollageStampClickListener.onClick` checks for index 0. In that case it saves the current layout into slot 0 through `activity.layoutHelper.storeLayout`, reads `stamps` from `activity.viewModel.currentLayout()`, and puts them into an intent for `AlraVioSelectStampActivity` under "INTENT_KEY_STAMP". It then starts that activity with request code 3. The helper's write method is now `writeSlot`, and the view model exposes `currentLayout` as a property, not a function. So this listener has to follow those names or it won't compile.

I'll keep the behaviour the same: same slot, same extra key, same cast to `ArrayList<PlacedItem>`, same request code. The cast still depends on `stamps` actually being an ArrayList at runtime. The chara listener needs the same rename, and the activity and callbacks need theirs too. A test should check that tapping index 0 writes slot 0 and launches the picker with request code 3 and the layout's stamps.